The playlist sheet's dismiss callback in the UI package is coupled to the add-to-playlist helper. Its constructor takes that helper's track-list handler, and on change it reaches through `outer.listener`. The same callback should work for any track-list click flow that shows the playlist sheet, so non-cancelable dismissals notify the right outer listener regardless of which screen opened the sheet.

Right now `DismissCallback` takes an `AddToPlaylistHelper.TrackListHandler` in its constructor and stores it as a `DialogLauncher.TrackListSelectionListener`. In `onChanged`, when `cancelable` is false, it casts `listener` back to the helper's handler and calls `outer.listener.onChanged()` if that listener is non-null. This ties the class to one caller. I'm moving the field and the constructor parameter to a more general `DialogLauncher.PlaylistSheetListener`. I'm also switching the cast to `TrackListClickListener.TrackListSelectionListener`, whose `clickListener.callback` holds the outer `PlaylistChangeListener`.

The cast still assumes a concrete type. A cleaner option would put the callback accessor on the interface, but that touches `DialogLauncher` and its other implementers, so I'm leaving it for now. Because of that, every non-cancelable construction site has to pass the click-listener's selection listener, or a ClassCastException will follow. I still need to update those callers, along with the `DialogLauncher` interface and the `TrackListClickListener` nested class in their own files. A test should pin down three things: non-cancelable `onChanged` forwards to `callback`, a null `callback` is skipped, and the cancelable path doesn't forward.